The library's fragments and dialogs reach layouts, view IDs, strings, drawables and colors through a hand-kept indirection class instead of the generated resource class. Every new resource then needs a matching entry in that class, and the extra layer hides where an ID really comes from. We want these screens, starting with the About dialog, to reference resources directly through the library's standard R class. Runtime behaviour should stay exactly the same.

Right now AboutDialog inflates its layout through LibraryFactory.Layouts.mrsw_dialog_about. It looks up its four TextViews through LibraryFactory.Ids constants: description, copyright, viewer version and UID. Several other fragments in the library follow the same pattern: SpeechSettingsFragment, CompositionSettingsFragment and AboutDialogFragment. They pull strings, drawables, colors, layouts and IDs from nested LibraryFactory groups. That wrapper is probably just a forwarding table onto R values, so it adds upkeep without adding meaning.

The direct fix is to import jp.co.dalvozo.library.R in place of LibraryFactory. Each LibraryFactory.Layouts/Ids/Strings/Drawables/Colors reference becomes the matching R.layout, R.id, R.string, R.drawable or R.color entry with the same name. I'm not adding a new alias layer or a helper. The whole point is to remove the indirection, not move it. Names stay the same, so the XML resources don't change. The logic also stays untouched: the bookType switch that picks the copyright text, the hard-coded "Viewer Version 3.5.5" string, and the UID encoding through MrswMeCLSupporter.

The risk is a name that exists in LibraryFactory but has no R resource with exactly that name, or a LibraryFactory entry that maps to a different resource. I still need to check each mapping before I switch it over. Other files across the library need the same swap, and after they're done LibraryFactory may have no callers left. A test should inflate the About dialog and check that all four text views resolve and show the expected values. Similar smoke checks should cover the speech and composition settings screens.